On the high score screen, the used-help markers for the 50:50 halfer and the audience appear swapped. A player who used only the halfer is shown as having used the audience, and the reverse. This happens on both the local list and the online ranking. Each entry should show the helps that were actually used.

When HighscoreScene builds a row, it reads each entry's help flags into local variables. The variable `au` should hold the audience flag and `ha` the halfer flag. The code fills `au` from `getHH` and `ha` from `getHA` instead. `getHH` appears to be the halfer flag and `getHA` the audience flag, so the two are crossed before drawing. The same mistake is repeated in the branch that reads `OnlineRanking`. That is why the fault shows up on both lists. The phone flag `ph` comes from `getHP` and looks correct.

The smallest fix is to swap the two getter calls in both branches. The drawing code then stays as it is, and the meaning of `au` and `ha` stays the same. A scene test should save an entry that used only the halfer, render the local list, and check that only the halfer marker shows as used for that row. A unit test on `Highscore` can separately confirm how the flags are stored and read back.